SharedPreferences files ("MyPref", "facebookPref", "twitterPref") are opened with a bare 0 as the mode. This appears in the receiver, the quote dialog activity and the tests. A reader has to know that 0 means private. The mode should be spelled out everywhere, and a leftover debug log tag should say what it logs.

Today every getSharedPreferences call passes the literal 0. That includes AlarmReceiver.onReceive, QuoteDialogActivity reading "QOTD", the prefs helper in DailyQuoteTest, and quoteOfTheDayOpensFromTheStoredId in QuotesJobsTest. The value 0 is private mode, so the behaviour is correct, but the intent is hidden. The receiver also logs the QOTD id under the meaningless tag "count1111". I'll name the mode explicitly. In the activity I can use the inherited MODE_PRIVATE. In the receiver and tests I'll use Context.MODE_PRIVATE, which means the QuotesJobsTest file needs an android.content.Context import. I'm keeping the constant rather than adding a shared helper for opening "MyPref", because a helper would be a larger refactor for a readability fix.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The file names and the "QOTD" key stay identical, so the receiver and the dialog still share the same stored id. The existing test, which stores "3" under QOTD and opens QuoteDialogActivity with isQOTD set to 1, should keep passing unchanged. That is the check that matters. I'll rename the log tag to "qotdId" while I'm there.